The test driver's tap helper finds a view by its text or its content description, but the description check is sloppy. A view with no content description is treated as if it were described by the word "null", so tapping "null" would hit the first such view. The helper's documentation also never says that descriptions count. Tapping should match a view only by its real text or its real description, and the docs should say so.

In find, a visible view matches when it is a TextView whose text equals the target, or when text.equals(String.valueOf(view.getContentDescription())) holds. String.valueOf turns a missing description into "null", so every undescribed view matches that one string. I'll require a non-null description and compare with contentEquals, as the TextView branch already does. That also lets a CharSequence description be compared by content without a String conversion. Tapping is only as reliable as this lookup, since tap passes whatever find returns to click and fails with "no view shows …" otherwise. I'll update tap's comment to say that a view may be shown or described by the text.

resolve works but is hard to read. It computes target as null for a null intent or an explicit one, then falls back through a second ternary that returns the intent only if it has a component. I'll return early when the intent is null or already names a component, then resolve through the package manager. That yields a copy naming this app's activity, or null when nothing in this package takes the intent. The behaviour should stay the same. I'll reword its comment to say an explicit intent is returned as is.

For tests, the profiles test now opens the picker from the side menu's switch-account button after tapping "Demo". Then tapping "Kid" should return the same home activity and finish the picker. Ideally a test should also check that an undescribed view does not match "null".